ContextContinuation, the continuation holder behind AppContextProvider's suspend calls, still extends and takes opaque types (c_2, uo.d_2). These no longer match the standard Kotlin coroutine types its sibling loaders now use. It should sit on the plain Kotlin coroutine machinery so the utilities package compiles and reads consistently.

ContextContinuation holds the suspended state of an AppContextProvider call: the provider, the uri, a label, and the owning provider. Today it extends wo.c_2, and its constructor takes a uo.d_2 continuation that it passes to super. ImageDimensionsLoader and TransferInfoLoader now extend SuspendLambda and take kotlin.coroutines.Continuation. That leaves this class as the one place in the package still tied to the unclear wo/uo types. Any caller that now hands it a real Continuation would not type-check. The fitting base for a continuation of a named suspend function is ContinuationImpl, just as SuspendLambda fits the lambda bodies. So I switch the superclass to ContinuationImpl and the constructor parameter to Continuation.

The fields, the owner assignment and the super(continuation) call stay as they are. If the class defines an invokeSuspend, I need to confirm it still overrides ContinuationImpl's abstract method with a matching signature. Callers that build ContextContinuation, probably the compiled buildFileModel, still need a look to make sure they pass a Continuation. A test should check that buildFileModel (exposed to Java as loadFromUri) returns a model for a uri and that the suspend round trip through this continuation resumes correctly.